Query methods on the item builders, such as isUnbreakable and BannerBuilder's numberOfPatterns, return the builder instead of the value. Callers cannot read the unbreakable flag or the pattern count through them. These methods should return the real value from the underlying meta.

Right now each builder subclass's isUnbreakable casts thing to its meta type, calls the meta's isUnbreakable, drops the boolean and returns this. The Javadoc even admits this. BannerBuilder.numberOfPatterns does the same with the int count. MapBuilder.isScaling and BookBuilder.spigot follow the same pattern. The cause is that a chaining style suited to setters was applied to getters, so the method name promises a value and delivers none. Keeping chaining and adding separate getters would leave misleading names in place, so I'm changing the return types to boolean, int or BookMeta.Spigot and returning the meta's result.

Because ItemBuilder.isUnbreakable is overridden in every subclass, the base and all overrides must change together, or the covariant return types won't compile. I also need to check callers that chained off these methods, since they will break and must be rewritten. The now-wrong Javadoc goes. A test should call setUnbreakable(true) and assert isUnbreakable() returns true. It should also add banner patterns and assert that numberOfPatterns matches how many were added.